Saving the profile screen in the student app ("我的资料" / MyInfoActivity) wipes the user's stored location. Every save sets the server-side latitude and longitude to zero. Editing a name, age, avatar or introduction should leave a previously stored location alone, because other features probably rely on it.

Right now the form request built in MyInfoActivity sends name, age, tx (the avatar URL) and introduce. It also hard-codes "lon" and "lat" to "0.0". This screen never knows the real coordinates, so each save overwrites whatever location the server already has with zeros. The fix is to stop sending those two fields from this request, so the server keeps its stored values. I considered reading a cached location and sending that back instead. That is more fragile, because a stale or missing cached value would still clobber the real one, and this screen has no reason to touch location at all. I still need to check that the server treats an absent field as "leave unchanged" and not as blank.

The profile test should cover this. Before tapping tv_comin, it seeds the fake server's user record, found by the phone number in the "Setting" shared preferences, with a lat of "30.27". After the "修改成功" toast, it asserts the value is still "30.27". The existing checks of the updated name stay as they are.